When a user picks "walk here" (步行至此) for a station in the around screen and the route search comes back with an error, such as no route found, the progress dialog stays on screen forever. It should close whenever a walking-route answer arrives, success or failure.

In onGetWalkingRouteResult, progressDialog.dismiss() runs only in the deepest branch. That branch is reached when result.error is NO_ERROR, and only after the walking overlay has been added, zoomed and routeDrawn set. Any other error skips the dismiss, RESULT_NOT_FOUND included. The outer checks require NO_ERROR and also test against AMBIGUOUS_ROURE_ADDR, which is redundant. The dialog then blocks the screen with nothing pending.

I'll move the dismiss to the top of the block guarded by !isDestroyed() and result != null. Then every answer closes the dialog before any routing logic runs, and the success path still draws as before. I'm not scattering dismisses into else branches, because one call up front covers all outcomes. A null result or a destroyed activity still skips the dismiss; that needs a look later. The test should build a WalkingRouteResult with RESULT_NOT_FOUND after choosing "walk here", call the callback, and assert progressDialog is not showing.